This element class no longer lines up with the model base-class API it extends. The base class now uses different names for its reading hook and for the per-feature getters and setters (references, nodes, owned nodes, ints, strings, formatted values). The old overrides in this class either fail to compile under @Override or are silently bypassed, so its features would stop reading, writing and dispatching correctly. The class needs to follow the current base-class names, keep its per-feature behaviour exactly as it is, and have its child-scan helper ask the children whether they are owned by a diagram rather than whether they are modified.

The class overrides a group of generic, name-keyed accessors from its superclass. readContents calls super and then replaces the taggedValues list only when the stored element has one. setReference and getReference handle "stereotypes", "references" and related collections. setNode and getNode cover taggedValues, pmDiscipline and other single-valued links. setOwnedNode and getOwnedNode cover only taggedValues. setIntValue and getIntValue handle "qualityScore" and "userIDLastNumericValue". getStringValue returns those ints as decimal text. setStringValue handles "qualityReason", the user id and more. setOwnedReference and getOwnedReference handle "comments" and "references". setFormattedValue and getFormattedValue handle "documentation". Anything this class does not handle goes to super under the same name.

The base class has moved to new names. readContents becomes loadChildren, and the reference pair becomes setCollectionProperty and getCollectionProperty. The node pair becomes setElementProperty and getElementProperty. setOwnedNode becomes addElementProperty and getOwnedNode becomes getElementRef. The int pair becomes setIntProperty and getIntProperty. getStringValue becomes getPropertyValue and setStringValue becomes setStringProperty. setOwnedReference becomes addCollectionProperty and getOwnedReference becomes getListProperty. setFormattedValue becomes setStringPropertyB and getFormattedValue becomes getStringPropertyFlag. Some of these names are unclear, and the get and set halves of a pair no longer match each other. That does not matter here, because the overrides must match what the superclass declares. The sibling classes I'm touching alongside this one get the same treatment: ProjectModelElement, Representation and Reward also move to the new base-class method names and to the new DefaultsProvider getters.

I am choosing a pure rename over any restructuring. Each override keeps its feature-name checks, its casts and its setter calls. The delegating super call in each override also has to use the new name. If I renamed only the declaration and left super.setReference and the rest behind, the class would either not compile or call a base method that no longer exists. I also keep the existing overlap: taggedValues is still accepted by both the element-property setter and the add-element-property setter, and both routes still go through setTaggedValues. The "comments" and "references" handling stays split across the collection and list accessors as it is today.

The one real behaviour change is the helper that loops over three child collections. It currently returns true as soon as any ModelElement35 child reports isModified(). It should instead ask isOwnedByDiagram(), which matches what the scan is meant to find. I keep the three loops, the early return and the casts unchanged, and I only swap the predicate. I still need to check the callers of this helper. They probably assume it detects diagram ownership, and a stray isModified meaning may have been producing false positives after ordinary edits.

For edge cases: the collection getters still create an empty list on demand, so a handled feature never yields null. getPropertyValue must still render a score of -1 as "-1". The documentation getter must still honour the returnDefault flag through getDocumentationWithDefault. Unknown feature names must still fall through to super and not be swallowed.

A test should drive this class only through the base-class entry points and check a few things. Setting and getting "qualityScore" and "userIDLastNumericValue" must round-trip. "documentation" must come back with and without the default. taggedValues must be settable through both element routes. An unknown feature must return the superclass result. Loading an element with and without a stored taggedValues list must only replace the list in the first case. For the scan, a child that is modified but not diagram-owned must give false, and a diagram-owned child must give true.